The test that checks that picking a language in settings merges the server's texts for it runs against whatever profile state the environment holds. That state can carry over between tests or hit real persistence. The test should run against isolated, in-memory profile state, so its result does not depend on test order or leftover data.

TranslationSyncTest runs under AppTestRunner and drives SettingsActivity, ProfileSteps, Localizer and ContextUtils. It declares no JUnit rule, so any profile data the flow reads or writes goes to whatever store the app is wired to by default. That probably leaks between tests or depends on earlier runs. The project already has InMemoryProfileStore in the profile feature's data package. I'd rather reuse it as a JUnit rule than hand-roll setup and teardown in @Before and @After. This means adding a @get:Rule property for it, plus the org.junit.Rule import.

I'm assuming InMemoryProfileStore is a TestRule that swaps in the in-memory store for each test and resets it afterwards. That still needs a check. If it only works with a particular runner or needs explicit initialisation, the test has to change accordingly. The test's assertions stay the same. The test should still prove that choosing a language merges the server texts, and it should now pass whether it runs alone or among other tests.